On the extended privacy onboarding screen, pressing the system back button while a privacy policy page is open leaves the screen entirely. Back should first step back through the page's own browsing history, and leave the screen only when that history is used up.

Right now `setupViewPager` builds the `BrowserPagerAdapter` with `parentFragmentManager` and the fragment's own `lifecycle`. That makes each `BrowserFragment` page a sibling of this fragment rather than its child, and the pages stay tied to the fragment's lifecycle, not its view's. This fragment is probably the one the activity asks about back presses, but it has no `onBackPressed` override, so the base class handles back and the page never gets a turn to go back in its history.

My fix is to put the pages under `childFragmentManager` with `viewLifecycleOwner.lifecycle`. That fits the adapter being detached in `onDestroyView`. Then I override `onBackPressed` to find the last `BrowserFragment` among the child fragments. If it handles back, I stop there. If not, I fall back to `super.onBackPressed()`. I still need to check that `BrowserFragment.onBackPressed` returns true only when it actually navigated. A test should confirm that back first moves through page history and then leaves the screen. I'm less sure the last child is always the visible page; `lastOrNull` may not match the selected tab, so that needs a look.